The exception handlers in LaunchBrowser use the catch variable name weEx, which suggests something the code doesn't catch and makes the Protected Mode handling harder to read. Rename it plainly, matching the cleanup happening in other utility classes, without changing which exceptions are thrown or their messages.

Right now the launch method catches IEProcessLaunchException and rethrows it. It then catches IOException: if the message contains "error=5", it throws a new IEProcessLaunchException telling the user to turn off Protected Mode or add the page to trusted sites; any other IOException is wrapped in a RuntimeException. A final catch wraps any other Exception the same way. Both catch variables are named weEx, which is unclear and doesn't match the type being caught. I'll rename both to the conventional e, the same as the weEx-to-e rename in the mail class's IOException handler.

This is a pure rename, so the order of the catch clauses, the "error=5" test and the message text all stay the same. Each catch variable is scoped to its own clause, so using e in both is fine. One thing I'm leaving alone: a null message from an IOException would still throw on getMessage().contains. Any test that checks the error=5 mapping and the RuntimeException wrapping should still pass without changes.